The list screens call the BaseQuickAdapter listener and load-more APIs through short names that say nothing, such as a listener type named d_2 with a method Y0, and load-more calls like w(...) and x(...). These calls should use the library's readable names, for item-click listeners and for load-more setup, so the list code is clear and easier to maintain.

In this activity, initListener gives topIconAdapter an anonymous com.chad.library.adapter.base.f.d_2 whose Y0 method calls navigateCategory(position). The bottom list setup calls getLoadMoreModule().w(new CustomLoadMoreView()) and x(4) on bottomAdapter. These names say nothing about what they do, and the same pattern runs through the other list screens: WorkManagementFragment, the life-service activities and PublishUsedBuyListActivity. So I am renaming them as one sweep across the project, not just in this file. The readable names are OnItemClickListener.onItemClick, OnItemChildClickListener.onItemChildClick, setLoadMoreView, setPreLoadNumber, loadMoreEnd, loadMoreComplete and setEnableLoadMore.

Behaviour has to stay exactly the same. The preload number stays 4 here, the same CustomLoadMoreView is used, and the click still routes to navigateCategory(position). The short d_2 that classes implement next to the adapter listener is the smart-refresh listener, not the adapter one, so I leave it alone. Every other caller of the old names must move at the same time, or the build breaks. I still need to check the screens not listed above. Compiling is the main check. A quick manual test should confirm that tapping a top icon still navigates and that load-more on the bottom list still fires near the end.